Several activities cast elements from typed result lists back to their own bean types, for example `(AutoHighPreice.Result) ...get(0)`. These casts are redundant noise that hides the real types and invites warnings. They should go, and the behaviour should stay exactly the same.

In `MsgPushSetActitvity`, two handlers parse `AutoHighPreice` with `GsonTools.changeGsonToBean` and read `getPopUpType()` from the first result element. Each read wraps `getResult().get(0)` in an explicit `(AutoHighPreice.Result)` cast. The cast only compiles cleanly as a no-op if `getResult()` already returns a list typed to `AutoHighPreice.Result`, which I should confirm in the bean. If it does, the cast adds nothing. I drop it and leave the `PopUpType == 1` branching to `showDialog2(1)` or `showDialog2(2)` unchanged.

The same pattern shows up in `AccountCancellationActivity`, in `RegisterActivity` with the verification dialog, and in the `(List<CouponBean>)` casts on `GsonTools.fromJsonArray` in `UseCouponActivity`. I clean those up together so the style stays consistent. Removing the casts does not change the empty-list behaviour: `get(0)` still throws when the list is empty, as the existing comment notes. A compile is the main check, along with confirming that the PopUpType dialog path still triggers.